The shipping location screen starts its SolvaNo state collector from the fragment with lifecycleScope.launchWhenStarted, but the collector is a plain class and cannot be handed over as that suspend block. It needs to be launchable that way, so the screen builds and collects state again.

Right now SolvaNoStateCollector only takes the fragment and exposes a suspend collect(). That method uses repeatOnLifecycle to collect while the view is at least STARTED. launchWhenStarted expects a suspend CoroutineScope.() -> Unit, so the class does not fit. The fragment probably builds it with the fragment plus a completion continuation, which is the shape it uses for such blocks. Its sibling collectors, CountryOptionsCollector, ShippingListCollector and ShippingLocationObserveCoroutine, hit the same problem. I'll give all of them the same treatment so the fragment can launch each one the same way.

The alternative is to wrap a lambda around collect() at every call site. That would mean touching fragment code I would rather leave alone. So the class itself will implement the suspend function type. Its invoke(scope) just calls collect(), and it gets an extra constructor that accepts the continuation and ignores it. The scope argument is unused, and collection timing still comes from repeatOnLifecycle inside collect(), so nothing about when it runs changes. A test should check that launching the collector through launchWhenStarted actually reaches collect() and renders states only while the view is STARTED.